The required-field check in the leave application form is hard to read. The ternary that picks the Half Day time fields or the end date is wrapped so that its branches blur together, and that invites mistakes. I want the condition laid out so each branch reads clearly, with the validation behaviour left exactly as it is.

Right now the submit handler rejects the form and shows the "Fill all values !!" toast in three cases. The first is an empty trimmed reason. The second is an empty start date. The third depends on the leave type: for "Half Day" it is an empty fromTime or toTime, and otherwise it is an empty endDate. The logic is right. The problem is the line break, which puts the ternary's colon at the end of the toTime line. Someone reading quickly can take the endDate check as part of the Half Day branch and not as the alternative to it.

The fix is layout only. I move the colon so it starts the line that holds the endDate check, which pairs it with the "Half Day" test. I considered pulling the ternary into a named boolean, but that means more restructuring than this needs. The evaluation order and short-circuiting stay the same, so nothing else has to change. A test should confirm three things: a Half Day request with empty times is rejected, a non-Half Day request with an empty end date is rejected, and a fully filled form passes.